After picking a gram panchayat, then a different one, the village field keeps listening for village updates from every panchayat chosen earlier. When villages change later, a picker can pop up listing villages of a panchayat the user already moved away from. Only the currently chosen panchayat's villages should ever produce a picker.

Today getVillageData asks mVillageDBVM.getVillagesByGpID for a fresh LiveData and attaches a new observer to it on every call. Nothing ever detaches the older ones, and they live as long as the activity. Each emission clears villageTableList, refills it and builds and shows a new dialog. So a change to the village table, such as a village added later, wakes every stale observer. Each one overwrites the shared list with an old panchayat's villages and opens its own picker. I hold the last village LiveData in a field and call removeObservers(this) on it before observing the new one. Keeping a reference to the source is simpler than trying to reuse a single LiveData, and it matches how the GP source is already held in a field.

The same pattern sits in the sibling screens: EditBwUI, AddBwRI, AddBwUI, AddBwRR and DownloadScreen. Each needs the same field and the LiveData import where it is missing. The toInt() caveat on empty IDs stays as it is. A test should pick one GP, then another. It should then insert a village under the earlier GP and assert that no new dialog is shown.